On the duty shift screen, the income label can show a different amount from the one the confirm button sends. When the presenter has its own order stats, the label should show that same figure, so drivers see the amount that actually gets submitted.

In showView, totalMoney takes mPresenter.orderStatsBean.realMoney when orderStatsBean is non-null and falls back otherwise. That is the value the confirm button later sends with MainEvent. mTvIncome, though, is always filled from info.realMoney, so the label and the submitted amount can disagree. The comment above the block even documents that split. The discount label already prefers the presenter's orderStatsBean, so the income label is the odd one out.

The simplest fix is to build the income label from totalMoney itself. I prefer that over repeating the null check on orderStatsBean a second time, because it ties the displayed number to the sent number in one place. The else branch probably assigns info.realMoney, in which case nothing changes when orderStatsBean is null, but I'll check that branch. I'll also update the comment. A test should cover both branches and assert that the label text matches what the confirm button sends.